Tapping an expired ad on the home page should show the "ad unavailable" dialog, but the home page's error-message wiring doesn't hold together. The fragment, the view model and the message collector each refer to a different message property. The dialog should show once per tap and not reappear afterwards.

Right now ErrorMessageCollector collects `viewModel.unavailableMessages` and clears `viewModel.unavailableMessageState` after showing the dialog. The fragment's expired-item branch writes `viewModel.message`. These are three names for what should be one piece of state, and they probably don't all exist on HomePageViewModel. So either the build breaks or the dialog never fires. I'll point the collector at `snackBarState` for reading and `snackBarMutable` for the reset. The fragment's expired-ad path should write `snackBarMutable` too, which gives one mutable source and one read-only view. I still need to confirm the view model exposes both.

The reset to null matters. The collectors are relaunched under `repeatOnLifecycle(STARTED)`, so a message left in place would show the dialog again when the app returns from the background. A null value already shows nothing. The fragment launch sites also need to construct the collector with just the fragment and call `collect()`. A test should post `UnavailableMessageDefault` and check three things: exactly one dialog appears, the state goes back to null, and a stop/start cycle shows no second dialog.